The connect screen test keeps its own hard-coded copy of the four progress-step checkbox rows that ConnectingActivity already defines. If the activity's list of steps changes, the test would still check the old rows without anyone noticing. The test should check exactly the rows the activity uses.

ConnectTest declares a private STEP_ROWS array holding configure_device_wifi_credentials, connect_to_wifi_network, reconnect_to_wifi_network and verify_product_ownership. After driving ConnectingActivity, it loops over those IDs and asserts that each CheckBox's checked state equals stepsDone. ConnectingActivity has an identical private STEP_ROWS. The two copies agree today, but nothing keeps them in step. I could read the rows out of the layout, but that adds fragility for no gain. The simplest fix is to take the private modifier off the activity's array so it becomes package-private. The test is probably in the same package, so it can read ConnectingActivity.STEP_ROWS directly, and its own copy can go.

Making the array package-private also lets other classes in that package write to its elements, but I will accept that for a test seam. The assertions themselves stay the same, as does the isFinishing check. The test still checks every listed row against stepsDone and now follows whatever the activity declares.